In the notebook view, cover thumbnails are placed wrongly whenever the content area does not start at the view's top edge. Style 2's large first cover comes out too short, and style 1's top-row covers sit at the very top instead of inside the content area. Changing the binding width also leaves covers offset by the old binding, and switching notebook style without a size change can leave stale placement. Covers should always sit inside the current content area.

In the cover layout loop, the first style 2 cover is laid out from contentRect.top down to a bottom edge of width. That treats width as an absolute coordinate when it is really a height. Whenever contentRect.top is non-zero, the square comes out shorter than it should. The other branch shown sets ny to 0 for the first two covers, so they ignore the content area's top. Both should be offset from contentRect.top: the square's bottom becomes contentRect.top + width, and the top row starts at contentRect.top.

setBindingWidth stores the new width and calls updateLayout, but contentRect.left still holds the old binding offset. I recompute it as getPaddingLeft() + bindingWidth before relaying out. This probably mirrors how contentRect is built elsewhere, which still needs a check. setNotebookStyle only calls requestLayout and invalidate. If the measured size stays the same, onLayout may not run again, so I call updateLayout directly first and keep requestLayout for size changes. A test should use top padding with style 2 and check that the first cover's bounds are contentRect.top to contentRect.top + width. It should check that the style 1 top row starts at contentRect.top, and that a binding width change shifts each cover's left edge by the difference.